The view binding classes for several list-item layouts don't compile. They look up their child views through `R.ViewIds`, but view ids in the generated resource class live under `R.id`. The bindings need to resolve each child view against the real resource ids so the module builds again.

In ItemFilterSelectValueBinding, each child lookup assigns `id` from `R.ViewIds.edt_value`, `tv_clean`, `tv_title` and `tv_value` before calling `ViewBindings.findChildViewById`. Android puts view ids in the nested class `R.id`, so these references probably fail to resolve, and every other binding uses the same wrong nested class. Re-declaring a `ViewIds` alias inside R is not worth it, because R is generated from the layouts. The fix is to point each reference at `R.id` and leave the `missingId` block, lookup order and null checks alone, so the first missing view is still the one reported. The same edit has to go into all the sibling bindings, such as ItemProductInfoSectionBinding and ItemFilterIntervalBinding.

One existing hazard stays as it is: `tvValue` is typed as Button. A plain TextView under `tv_value` would throw ClassCastException rather than trigger the missing-id path, so the layout's widget type still needs a look. A test should inflate each layout and bind it successfully. It should also remove one id and check that the thrown message names that view.